The order-state repository returns reactive types with unclear short names, such as f_2 and t, and builds them with one-letter methods. Callers cannot tell what they get back, and they cannot use the normal RxJava API on the results. The repository should expose the standard RxJava types: a Flowable for the polling stream and a Single for each one-off request. Behaviour must not change: polling starts at once and repeats every 10 seconds, and the one-off requests send the same flags as today.

Right now pollOrderState reads the current order's id once, using "0" when there is no order, and builds f_2.N(0, 10000, TimeUnit.MILLISECONDS).R(...). From the arguments, that reads as an interval that starts immediately, ticks every 10000 ms, and maps each tick to fetchOrderState(orderId, false, true). getOrderStateSimple and getOrderState wrap their blocking fetches in t.n(() -> ...), which acts as a lazy from-callable. I'm keeping all of that: Flowable.interval with the same delay, period and unit, then map, and Single.fromCallable for the two single requests with their flags left as they are. Capturing the order id once while the stream is built stays too.

I'm using Flowable rather than Observable for the poll because the current type is the flowable-shaped one, so subscribers keep the same contract. I'm sticking to plain RxJava names rather than adding an adapter layer. The payment manager and the addresses view are moving to io.reactivex at the same time, so everything shares one vocabulary. Every caller of these three methods probably still calls the old one-letter operators, such as subscribeOn and observeOn under short names. Each of them needs a look and must move to the standard methods, or the build breaks.

Some edge cases need care. fromCallable stays lazy, so no request goes out until something subscribes, and an exception from the fetch reaches the subscriber as onError. In the poll, an exception thrown inside map ends the whole stream. Interval also signals an error when downstream can't keep up, so slow consumers are worth checking. A test should confirm that the first poll fires immediately and repeats every 10 seconds on a test scheduler, that the same id is used even if the current order changes, and that "0" is used with no order. It should also confirm that each Single calls its fetch only on subscribe, with the expected flags.